View ID lookups across the customer app go through a nonstandard `R.ViewIds` class rather than the usual `R.id`. Every ID reference, in activities, fragments, custom views and the view binding classes, should use `R.id`. This keeps the code consistent and working with standard Android resource generation.

Today `UserAgreementView` looks up its protocol text and check icon through `R.ViewIds.*`. It also compares the clicked view's id against `R.ViewIds.confirm_order_user_agreement_check` in `onNotFastClickCallBack`. The same nested class is referenced in the binding classes, in `UserAddressActivity`, `RestaurantReviewFragment` and `DeliveryAddressActivity`. Some of those files import `R.ViewIds` directly. The standard generated holder for view IDs is `R.id`, so the references should point there.

The fix is a mechanical rename of each reference to `R.id.<same name>`. Where a file imports `ViewIds`, I drop that import and qualify the reference through `R`. Keeping an alias would leave the odd name in place. The ID names themselves stay the same, so the layouts should not need edits. Click handling, such as toggling `check` only when its own id matches, keeps its current logic. Other files that still use `ViewIds` need a project-wide search. A build, plus a quick check that tapping the agreement icon still toggles it, confirms the lookups resolve.